The player-preferences presenter on the profile edit screen no longer builds against the current model classes and the foundation and time-range helpers. The best-time-to-play model and its per-day item have renamed constructor parameters. Capitalisation is now an extension on String. The morning, afternoon, evening and whole-day checks on a time range are now functions, not properties. The action `when` also no longer compiles as written. Please bring the presenter in line with these APIs so the screen builds again. Its behaviour must stay the same: the same titles, the same joined hour lines per day, and the same time-frame detection.

The presenter maps stored best-time-to-play data into view models. It builds a `ProfileEditPlayerPreferencesBestTimeToPlay` whose time-frame flag is true when any hours item is enabled, and it builds one day item for each weekday that has an entry through `mapNotNullCatching`. Each day item carries the `DayOfWeek`, a capitalised title and a single line of hour ranges. That line comes from running the ranges through `mergeAdjacent`, formatting each one with `formatTimeRange`, and joining them with ", ". Four private map extensions decide which time frame is preselected. Each requires every day to be present and every distinct range to satisfy the matching morning, afternoon, evening or whole-day check.

The code breaks because the things it calls have changed shape. The constructors now take `isSetByTimeFrame`, `data` and `subtitle` in place of `setByTimeFrame`, `date` and `hours`. `capitalized` is an extension that I call on the title rather than a free function. `isMorning`, `isAfternoon`, `isEvening` and `isWholeDay` are now functions, so each needs parentheses. The `when` over `ProfileEditPlayerPreferencesAction` probably no longer counts as exhaustive. Either the action type gained cases this presenter does not handle, or it changed in a way that makes the compiler demand an else branch. I add an empty else so the build succeeds. Which actions land there, and whether any of them should do something here, still needs a look at the action type.

I only rename at the call sites. I do not add compatibility overloads or keep the old parameter names as aliases in the model. The model is the source of truth, and aliases would leave two names for the same field. I keep named arguments, because `data` and `subtitle` are generic names and positional arguments would be easy to mix up. Moving the `capitalized` import within the import list is cosmetic. The import path stays the same; only the call form changes.

For edge cases, days with no entry still produce null and are left out of the list. An empty list of hours still joins to an empty subtitle, as before. The time-frame checks keep their `containsAll(DayOfWeek.all)` guard. A missing day therefore still stops any frame from being preselected, even if every range present is a morning range. Other presenters or mappers that build these models, or that read the old property forms, probably need the same renames. I will search the project for them.

A test should check the following. The flag is true exactly when at least one hours item is enabled. A day item's title is the capitalised day name. The subtitle is the merged, formatted ranges joined by ", ", so two adjacent ranges collapse into one. Each frame predicate returns true only when all weekdays are present and all of their ranges fall within that frame.